Code that reads attachments off a CommentBean still casts each element to AttachmentItem by hand, and does the same to CommentBean entries pulled from attachment lists. The casts clutter every undo and selection listener and hide type mistakes from the compiler. The wanted outcome: these reads type-check without manual casts.

In RemoveLastImageListener, when the entry that is now last has a non-null, non-empty attachment list, I take the first item, cast it to AttachmentItem, and give its getUrl() to Picasso. The cast is only there because getAttachments() probably returns a raw or untyped list. The sibling listeners have the same pattern, and some of them also cast attachmentStack or attachments entries to CommentBean. Adding more casts or helper methods would leave the root cause untouched. What fixes it is declaring the element types on the list fields and on CommentBean's attachment accessor, so every call site drops its cast and no longer needs to import AttachmentItem.

Those declarations live in CommentBean and in the fragments and activities that own the lists, so I still need to look at each of them. Behaviour must stay identical. The guards against a null or empty list are unchanged, only the first attachment loads, and it goes to the same target view. Compiling the project would confirm the types. A test could push two entries, undo once, and assert that the first attachment URL of the remaining entry is what gets loaded.